The CS108 reader code calls the CSL library through opaque names like e_2, b() and f(), so it is hard to tell what a value such as the saved serial number or reader name holds. Switch to the library's readable reader-device API without changing what is stored.

When a CS108 reader is selected, this fragment takes the reader device from CSLDeviceObj as a com.csl.cs108library4a.e_2. It stores readerDevice.b() under READER_SERIAL_NUMBER_REFERENCE and readerDevice.f() under READER_NAME. Nothing in these names says what b() and f() return. The same pattern runs through ReaderListAdapter, InventoryActivity, CSHelper, CSScannerHelper and CSLDeviceObj, so the library's named types (ReaderDevice, and Cs108Connector in place of b_2) are worth adopting across the codebase. Wrapping the old names in local helpers would only hide them, and that is why I prefer the named types.

The mapping has to stay one-to-one: b() becomes getAddress() and f() becomes getName(). The serial preference still holds the address, which matches the adapter's fallback comment. CSLDeviceObj's field, constructor and getter have to move to ReaderDevice first, or this assignment won't compile. Any remaining e_2 or b_2 users still need a look. A test should pin down that, after selecting a CS108, both preferences hold the same address and name strings as before.